The poet page has no way to get a faal. On the main screen the faal sheet can be opened for a poet, but once a reader is on a poet's page (its header and collections), there is no button to draw that poet's faal. The page already carries the faal sheet's two states but ignores them. The poet page should offer a "draw a faal" button under the header. It should select that poet for the faal and open the faal sheet.

Today PoetRouteContent holds two states, firstState and secondState, that belong to the faal sheet. They are only kept for a future button, and the test even passes null for both when it registers "poet/{poetId}". The shared click handler LayoutAwareLambda has a branch that casts its argument to a reveal.PoetSummary and opens navigation.AppNavigation's menu. That is the wrong type and the wrong state for the faal sheet. I am retargeting that branch to cast to app.jalbebex.FaalPoet, set the flag to the poet, and call MainScreenKt.setShowSheet. Then, in the poet header item, I am placing a button labelled with the faal_draw string. It wraps a StateUpdateAction over LayoutAwareLambda(firstState, secondState, 1) with the poet. Reusing the existing lambda and the states already passed in avoids routing a new callback through the nav graph. The button only appears when the poet has loaded, because it sits inside the poet-not-null branch.

In the test I am creating real states: faalPoet starting at FaalPoet.HAFEZ and sheet starting at false. I pass them into PoetRouteContent. After the collection navigation I go back with nav.m() and wait for "فال بگیر". Then I click it and assert two things: the faal poet equals FaalPoet("hafez", "حافظ", "Hafez"), and the sheet is true. It is worth checking that FaalPoet has value equality, or the comparison will fail.